The picture list crashes when its adapter's list holds only null ad placeholders and no real pictures. Loading the next page, whether online or offline, and recording the fetch mark after a refresh all assume that a non-empty list has at least one real item with an ID. They then read a null entry and fail. A refresh can also crash in onPostExecute when the fetched page itself is null. The list should handle both states without crashing, and the same problem should be fixed in the joke, video and voice lists.

In PictureListView, each place that needs a cursor ID first checks `_ListAdapter._PictureList.size() > 0`. It then takes the last entry, or the one before it if the last is null. After a refresh it does the same with the first entry, or the second one if the first is null. These steps assume that at most one null sits at the end (or the start) and that a real picture is next to it. A list made only of nulls breaks that assumption. If there is a single null, `get(size - 2)` is `get(-1)` and throws. If there are two nulls, `.ID` is read on null. Separately, onPostExecute calls `pictureList.size()` without checking for null, so a failed fetch that leaves `pictureList` null probably crashes there.

The smallest fix that keeps the existing skip-one-null logic is to make the guard mean "there is at least one non-null item". That is `size() > Collections.frequency(list, null)`. I could rewrite each lookup to scan for the nearest non-null entry instead. That would spread into every branch and change which ID gets chosen, so I am only tightening the guard. This does not cover a list that holds real items but has two nulls in a row at an end; I'm not trying to fix that case here. For the fetched page, a plain `pictureList != null` check before the size test is enough. The same pattern is in JokeListView, VedioListView and VoiceListView, and each of those gets the same two changes along with the `java.util.Collections` import.

Tests should cover these cases. Loading more, online or offline, with an adapter list of one null and with two nulls, must not throw and must skip the DAL lookup. onPostExecute must cope with a null page. The normal case of real items with a trailing null must still use the ID of the item just before the null.